The blocking calls in Application (registerApplication, unregisterApplication, startConnection, stopConnection) wait by polling, sleeping 100 ms each round. When the waiting thread is interrupted, the interruption is only logged and swallowed. Waiting then goes on until the status changes or the timeout runs out. A caller that interrupts a thread to cancel or shut down cannot stop these waits, and the interrupt flag is lost. Each of these waits should end right away when interrupted, report the failure to the caller as an error, and leave the thread's interrupted status set.

Today each of the four waiting loops calls Thread.sleep(100) inside a try whose catch of InterruptedException only logs through Log.d. The comment in registerApplication says so outright: polling continues until a status change or the deadline ends the loop. When Thread.sleep throws InterruptedException, it clears the thread's interrupt flag. So the interruption disappears completely, and the caller sits through the full timeout before getting an ApplicationTimeoutException that says nothing about the real cause.

I want each catch to do three things. It still logs, as now. It restores the flag with Thread.currentThread().interrupt(). Then it throws. I could restore the flag and break out of the loop instead, but the code after the loop would then act as if the operation had finished, and that is wrong. I could also throw a timeout exception, but that would misreport the cause. The loops already signal failure by throwing, so throwing fits. I'll use ApplicationRuntimeException with ApplicationError.UNKNOWN_ERROR, because nothing more specific seems to exist for this case. The message names the operation, for example "Interrupted while waiting for the connection.", and the InterruptedException goes in as the cause. The change is the same in all four loops, and the comment in registerApplication needs rewriting to say the interruption now ends the wait.

One edge case: only the caller's wait stops. The background work that was started probably keeps running. Registration or connection may still finish later, so the application state can change after the exception. I'll say that in the comment. ApplicationRuntimeException is presumably unchecked, so no method signatures change, but callers that catch only the timeout exception should be checked. I also need to confirm that the three-argument constructor (error, message, cause) exists. Otherwise the throw has to pass args the way the timeout throws do.

Tests should interrupt a thread blocked in each of these methods. They should check that it returns quickly with an ApplicationRuntimeException carrying UNKNOWN_ERROR, that the cause is the InterruptedException, and that Thread.currentThread().isInterrupted() is still true afterwards. Separately, message formatting for these exceptions with and without args deserves pinning down, since the new throws rely on it.